Unregistering an awareness rule doesn't take the rule out of the owner's valid-rules map, so it stays registered. Iterating an owner's rules races with concurrent changes once the lock is released. A JSON parse failure reports 0 when it should report an error. Please make all three correct.

In unRegisterRule the code takes mLock only to look up the owner's ArrayMap, then calls rules.get(ruleId) outside the lock. It never removes the entry, so the rule stays in mValidRulesMap however the rest of the method goes. The read also happens unguarded on a shared ArrayMap. I'll do rules.remove(ruleId) inside the synchronized block and keep the returned rule for the later null check. That way the lookup and the removal happen under the same lock. A rule that isn't there still yields -1, as does an owner that isn't there.

In the second method the loop over rules.size() runs after the lock is released, on the live map. A concurrent remove could shift indices under it. Holding the lock for the whole loop would keep callbacks under mLock, so I'll take a copy with new ArrayMap<>(rules) while still inside the lock and iterate the copy.

Separately, the JSONException catch sets result to 0, which looks like success. It should be -1.

Tests should check that a second unregister of the same rule returns -1. They should also check that a malformed JSON payload yields -1.